When the system recreates the room event fragment, for example after a rotation or process restart, it comes back with its default category instead of the one it was created with. A fragment meant for "Live Event" should keep sending LiveGift after recreation, not silently switch to RoomGift.

Right now getInstance puts only the position into the arguments bundle. The category reaches EvantRoomFragmnet only through the constructor that takes model. The system rebuilds fragments through the empty constructor and restores only the arguments. In that case category keeps the field default "Room Evant", so a tab created with "Live Event" would start sending RoomGift. The live fragment has the same gap.

I'll store model in the bundle under "model" inside getInstance and read it back in onCreate, with the current field value as the fallback. A fragment built with the constructor and no bundle then keeps what it was given. I'm keeping the constructor path, since getInstance still relies on it. EvantLiveFragmnet gets the same treatment, and I'll update the field comment here. A test should recreate the fragment from its arguments alone and check that category, and with it the action sent, survives.